The flag-holder type that is read through `has(...)` on an integer flag id is being renamed from FeatureFlags to FlagBuffer across the codebase. This includes the flags field on ClientContextImpl and the one on RequestDependencies. RequestQueue still declares its locals with the old name, so it won't compile against the renamed type. It needs to use the new name, and the dispatch, wait-for-capacity and immediate-Cronet decisions must behave exactly as they do now.

RequestQueue reads feature flags in four places. Two are in the lazy dispatch setup: one inside the double-checked block synchronized on config, and one when it picks WaitingRequestCache using flag 1073830331. The other two are in the two request-building paths, which read flag 1073828828 to decide on immediate Cronet. In each place it takes the flags object from ClientContextImpl.flags, from components.config or from components.featureFlags, and holds it in a local typed as FeatureFlags. RequestDependencies now declares featureFlags as FlagBuffer, and other consumers such as BackgroundTaskWorkerFactory, DialRequestDispatcher and WatchNextResponseLoader have moved to FlagBuffer too. So these locals no longer match the types they are assigned from.

The fix is only a type rename of those four locals. I could drop the explicit type or add a cast, but keeping the declared type and just renaming it matches how the other classes are handled, and it keeps the calls to has(int) obviously unchanged. I still need to confirm that ClientContextImpl.flags and whatever type components.config has in the first request path are also FlagBuffer. The components.config access is a little unclear, since RequestDependencies as I know it exposes featureFlags, so that needs a look. The flag ids, the StartupConstants.VALUE reads, the synchronization and the initialized/dispatchEnabled handshake all stay as they are.

There is no new behaviour to test. The main check is that the project compiles. Beyond that, existing tests should still show that dispatch selection follows flag 1073830331, that immediate Cronet follows flag 1073828828 in both request paths, and that request ids still come from the shared sequence counter.